The dependency wiring in AppComponent is harder to read than it needs to be. Values come out of providers, are stored in single-use local variables such as oh, mainViewModel, analytics and sessionManager, and are then assigned or put into a map on the next line. I'd like this generated-looking wiring tidied so each value goes straight to where it is used. Behaviour, ordering and null checks must stay exactly as they are. This is a readability cleanup only.

Right now the code copies orderHistoryViewModelProvider into a local named oh, null-checks that local, and puts it into viewModelProviders keyed by OrderHistoryViewModel.class. The application injection method gets mainViewModelProvider's value into a local before assigning it to callbacks.mainViewModel. The EventLogger factory does the same thing with the analytics and session manager providers. None of these locals is used a second time, and the name oh tells the reader nothing. They only add noise around what is otherwise a simple sequence of assignments.

I plan to inline each temporary. Preconditions.checkNotNull is called directly on the field, the same field goes into the map, and each get() result is assigned straight to its target field. Because the field is read twice in a row with nothing in between, the value that gets checked is the one that gets stored. The order of get() calls is also unchanged: analytics still resolves before sessionManager, and the main view model is still fetched at injection time, just as the comment there says. I'm choosing not to rename the locals to something clearer, because a clearer name would still be one more binding that adds nothing. The comments describing the map and the callbacks stay as they are, since they still hold.

The typed locals were the only place in these methods that named MainViewModel, AnalyticsProvider and SessionManager directly. The imports still need a look, and probably only for MainViewModel, since AnalyticsProvider and SessionManager are probably still needed for the provider fields. No behaviour changes, so the existing tests for view model lookup, callback wiring and EventLogger field injection should pass without being modified.